Rendering a page through the bundled render jar in a separate JVM can hang forever. This happens with PDFs that make the renderer print many warnings, such as one using lots of fonts the system lacks. When rendering fails for any other reason, the error is silently swallowed and the caller only gets null. Rendering should always finish, and failures should leave a visible trace.

Today the helper that launches the child JVM uses Runtime.exec, waits with waitFor, and only then reads stdout by sizing a buffer from available(). Nothing ever reads the child's stderr. When the renderer logs enough warnings to fill the OS pipe buffer, the child blocks on the write and never exits, so waitFor never returns. Separately, rederPage has an empty catch, so any exception turns into a bare null with no clue why.

I could merge stderr into stdout, but the stdout text is the result the caller parses, and warnings would corrupt it. Draining stderr on a separate thread would work, but nothing uses that output. So I will start the process with a ProcessBuilder and send stderr to Redirect.DISCARD. I will also close the child's stdin, since we never write to it. The stdout stream will be read in try-with-resources so it is closed. The catch in rederPage will print the stack trace, and its Javadoc should say so. In the same change, the PdfRenderCore cache gets cleared before each add so that only the last page is kept. The test should build a PDF with many missing fonts, run it through a real child JVM, and assert that it completes within a preemptive timeout. It should also check that paging back and forth leaves a single cache entry.